The restart and no-photo prompt dialogs that EditActivity raises are checked in two places. The dialog-and-library test class drives EditActivity through both of them, and so does the edit test class. Keeping the same behaviour under test in two classes means every change to those flows has to be updated twice, and the two copies drift apart. I want the dialog-and-library tests to stick to the dialogs and library calls they own. The EditActivity-driven dialog checks should live once, in the edit tests, with no loss of what is checked.

Right now the dialog test class has a helper, emptyEdit, that builds an EditActivity with empty imgPathList and imgIdList extras. Two tests use it. restartDialogAnswersEditsBack clicks img_back_edit once for each of the cancel and done buttons. It opens RestartDialog from the started intent, taps the button, feeds the result back, and asserts that the edit screen finishes only for img_restart_done_edit. noPhotoPromptDialogAnswersEditsNext clicks img_next_edit and checks the request code against EditActivity.REQUEST_CODE_NO_PHOTO_PROMPT_DIALOG. It then checks that the dialog text contains at_least_one_photo and that tapping img_no_photo_ok_edit gives RESULT_OK. The edit test class already walks both flows on a real edit session. Its restart loop only asserted that the dialog finishes, plus a single edit.isFinishing() after the loop. Its no-photo flow never looked at the prompt text or the result code.

I'd rather move these checks into the edit tests than keep them here. The edit tests already own the EditActivity state, including CURRENT_IMG_SELECTED_COUNT and the strip contents. The dialog class then needs no EditActivity plumbing of its own. In the edit restart loop I'll assert, per button, that the dialog's result code is RESULT_OK for done and RESULT_CANCELED otherwise. After feeding that result back, I'll assert that the edit screen is finishing exactly when the button was done. That replaces the loose assertion after the loop, which could not tell which button caused the finish. In the no-photo flow I'll assert the at_least_one_photo text before tapping and RESULT_OK after.

One thing is not carried over: the explicit check against REQUEST_CODE_NO_PHOTO_PROMPT_DIALOG. The edit test reaches the prompt through clickFor with NoPhotoPromptDialog.class, which probably only checks the target class. That is a small loss I'm accepting, or I could add the assertion there if clickFor exposes the request code. The loop order matters for the restart check. Cancel comes first, so the edit screen must still be alive when done is tried. The per-iteration assertion pins that down.

Once the two tests and the helper are gone, the RestartDialog and NoPhotoPromptDialog imports become unused, and so does java.util.ArrayList. Those imports go too. The remaining tests in the class, such as the NoAppFoundDialog and prompt-dialog ones, stay as they are. Other imports like Activity and IntentForResult probably still have users there, but I should confirm that rather than assume it.